After restarting the app, a previously added Xtream source and the channel last played from it do not come back properly. The source list, its channel count and its channels should reappear on the next start, and the last played channel should be selected and play again. Adding a source through the form should also keep the option the user picked, rather than silently forcing a default. A failed import should report its error in the UI instead of escaping. Without this, users must re-enter sources and lose their place after every restart.

When the repository restores saved state, it rebuilds a lastPlayed record from saved.lastPlayedStreamUrl, lastPlayedChannelId and lastPlayedName, and it sets lastSourceId. It never sets lastChannel, so nothing is selected until the channel list has loaded and some other path picks a channel. To fix this I build a minimal PlaylistChannel from the lastPlayed fields, with an empty list for the collection fields and nulls for the rest. I reuse the sourceId as the group argument, and I pass the same trailing flag value 32768 that the constructor seems to need for defaults. That lets selectedChannel be non-null right after start and play the same stream. The full channel from the import probably replaces it later. I still need to check that nothing treats the null fields, such as logo or EPG id, as required.

In the add/save path, when there is no existing source, the template PlaylistSource is built with the second boolean hardcoded to true. That value should come from draft.secondaryOption, so a new source carries what the form said. The catch around importer.importSource only handles RuntimeException. A checked failure, such as an IO error during the Xtream fetch, would bypass saveSources and the failure result. Widening the catch to Exception makes every exception save the sources and return an OperationResult with the message.

The companion changes reload the saved sources in loadSources and clear the selected source id when AddSource runs. A test should add an Xtream source, play channel 2, destroy the activity, restart it, and assert that the source, its channels and the selected channel "2" return.